The Diving and Dive tests each carry the same inline loop. It walks the search host's three tabs, taps row 1, and checks the intent's target class and its TIPO_COLONNA/TIPO_RICERCA extras. The loop should exist once, shared by both tests, so the check stays identical across tests and is easier to maintain.

Right now DivingTest runs a loop over three tabs: REGIONE/Sardegna, PROVINCIA/GE and CITTA/Camogli. On each tab it calls scheda, takes the list, taps row 1 and reads the intent sent via inviato. It then asserts that the component is DivingListHome and that the two extras match. DiveTest has the same loop with DiveListHome and different pairs. I'm moving this into a static helper in Passi that takes the activity, the expected class and the table of expected column/value pairs. It loops over the table's length rather than a fixed 3, which is the general case.

Afterwards, each test still asserts on the TextDSubTitolo of row 1 in the last tab's list. DivingTest checks "GE - Liguria" there. So the helper has to return the ListView from the final iteration, not discard it. The helper builds the extra keys from home.getPackageName() instead of the test's PKG constant. That should be the same prefix, probably, but it's worth checking. The assertions themselves stay as they are, so the tests must keep passing unchanged.